The effect-step runnables in photo.pic_spe_effect hold their click listener in a field misspelled "outter", and their constructor parameters have opaque names like ecl35. This makes them hard to read. The field and parameter names should be clear and consistent across all of these runnables, with behaviour unchanged.

Today EffectStepRunnable35 stores its EffectClickListener35 in a final field named outter, which is a misspelling. The constructor takes that listener as ecl35. In run(), it reaches through outter.owner to call MainActivity.runEffect with 171 and MainActivity.sendClickStat with 174. The sibling runnables (9 through 20 and others) follow the same pattern with their own numbers, so the naming fix has to be made in each of them the same way. I am renaming the field to owner and the parameter to listener. The read then becomes owner.owner. That doubled name is a bit awkward, but it mirrors the listener's own owner field and keeps one word for "the thing I belong to" throughout.

The field is final and package-private. Any other class that reads runnable.outter directly would break, so I still need to search the package for such uses. The numeric arguments and the call order stay exactly as they are. A test should pin down that run() still calls runEffect and then sendClickStat with the listener's owner and the same numbers.